In the parking settings panel, the rule "don't allow deselecting the last selected type button when no parking is entered" always checks the type-mode parking list. In area mode this gives the wrong answer. Also, after clearing parkings, the surrounding item doesn't refresh. Both should behave correctly in either mode.

Right now canDeselectItem returns false as soon as model.getParkingList() is non-empty, no matter which mode is active. When the switch is not TYPE, the parkings the user actually entered live in getParkingWithAreaList(). So in area mode the check looks at the wrong list. It can lift the restriction because of stale type-mode entries, or keep it in place when area parkings exist. I'll pick the list based on getParkingSettingSwitch() == ParkingSettingSwitch.TYPE and leave the rest of the method as it is. I'll also update the doc comment to say "the active mode's parking list". Index 0 still counts like any other item.

In the clear branch, parkingLis is cleared and only typeAdapter is notified. The outer row, which probably shows the parking count or state, stays stale. So I'll also call getAdapter().notifyItemChanged(model.getPosition()). I still need to check that model.getPosition() is current at that point. Tests should cover both modes, with empty and non-empty lists for each.